The forgot-password layout's click-listener setter is misspelled "Litener", and callers must use that typo. It should be spelled `setOnButtonClickListener`. The forgot-password model constructors also name local variables with the `m` prefix meant for fields, which makes them hard to read. Clean both up without changing behavior.

In ForgotSetPwdModel's constructor, the code builds a ForgotSetPwdLayout in a local named `mForgotSetPwdLayout`. It sets the tip mobile and the button listener, then passes the layout to `mSdkActivity.setContentView`. The `m` prefix suggests a field, but this is a local. The listener setter on the layout is spelled `setOnButtonClickLitener`. I am renaming that method on ForgotSetPwdLayout to `setOnButtonClickListener`, and this caller has to switch to the new name or it won't compile.

While here, I rename the local to `layout`. ForgotUnbindModel and ForgotAccountModel get the same local rename. ForgotAccountModel's constructor parameter `mIntent` also becomes `intent`. I rename the method outright rather than keep a deprecated alias, because it is public in ForgotSetPwdLayout. Any other callers of the old name still need a project-wide search. No behavior changes. A compile is the main check, plus a quick look that the set-password buttons still fire their callbacks.